The provider factories that hand out event streams built from the EventBus are typed against `io.reactivex.s`, an unclear single-letter name, instead of RxJava's `Observable`. Consumers, including the Kotlin BrowseLandingModule, end up depending on that odd type. The wanted outcome is that every stream is declared and consumed as `io.reactivex.Observable`, with unchanged runtime behaviour.

Right now RelayStreamFactory implements `Factory<s<RefreshRequested>>`. Its static `provideRelayStream` passes `module.createScrollStateRelay(relay)` through `Preconditions.checkNotNullFromProvides`. `get()` resolves the EventBus from `relayProvider` on every call and keeps nothing between calls. That logic is fine. Only the type name `s` is the problem, and it spreads into every signature that touches these streams. I will swap the import for `io.reactivex.Observable` and retype the factory, the static method and `get()`, leaving the bodies as they are. I prefer this to a local alias or wrapper, because the downstream Kotlin `createBrowseLandingView` parameter has to name the real type anyway.

The same rename has to land in the sibling factories at the same time: the other RelayStreamFactory classes, ActionRelayFactory, RelayStreamFactory2, RelayObservableProvider and EventRelayFactory. It also has to land in module signatures such as BrowseLandingModule. Otherwise Dagger's generated bindings won't line up with the `@Provides` return types. Javadoc that says "s" should be reworded too. A compile of the Dagger graph is the main check. A test could assert that `get()` returns the module's Observable and throws on null.